When the network management command-line tools start, they log the whole parsed configuration file, including any password values it holds. Operators then find keystore and HSM passwords in plain text in the logs. The startup log should still show the configuration for troubleshooting, but with every password value left out.

In parseFile, the file is parsed and optionally run through upgradeFunction. The result is then logged with config.root().render(ConfigRenderOptions.defaults()) before it is handed to ConfigUtilities.parseAs as a CrlGeneratorConfig. That render prints every key and value as-is. The same pattern appears in the other tools: the private network subcommands, CertificatesValidator, CertificateUpdater, CrlGenerator, KeyCsrGenerator and CertificateExtractor. I could add an ad hoc withoutPath call at each site, but each tool's config has different password keys, and the lists would drift apart. Instead I'll use a single extension on Config, renderWithoutPasswords, from the common utils package, and call it at every logging site. Each file then drops its now-unused ConfigRenderOptions import.

The helper has to match password keys wherever they are nested, for example inside keystore or HSM sub-objects. It should probably also match names that only contain "password", such as keyStorePassword, and not just an exact key. The config object passed to parseAs must stay untouched, so only the logged string changes. A test should render a config with top-level and nested password fields and check two things: the secret values are absent from the output, and the non-password keys still appear.